In StartTest, the extract-without-economy test is the only place that spells out the fully qualified org.bukkit.enchantments.Enchantment class when adding sharpness to the sword. This makes it inconsistent with the file's other Bukkit imports and harder to read. The call should use the short class name, and the test should behave exactly as before.

The test gives the player the sharpness extract permission, runs the enchant add and delete commands, and then puts DAMAGE_ALL directly on the sword through addUnsafeEnchantment. It names Enchantment by its full package path, while Material, Player and ItemStack come in through imports at the top of the file. My plan is to import org.bukkit.enchantments.Enchantment next to those and shorten the call to Enchantment.DAMAGE_ALL. I am not changing the enchant level of 1 or any of the assertions.

Before adding the import, I should check that no other Enchantment type, such as a project class with the same simple name, is already imported or used in the file. If one were, the short name would be ambiguous, and that clash is probably the only reason to keep the qualified form. The test itself needs no new checks. It should still pin down that /uber extract sharpness gives only the "§cNo Economy!" message and leaves the sword with one enchantment.